The parse-spec classes that pair a request builder with a response parser use method names that no longer fit. "Fetcher" is used for what is really a request builder, and the "default" accessors read as if they create something. The names should match the `ResponseParser` and `RequestBuilder` types so that specs are easier to read and implement.

Each spec, such as CommentReplyListParseSpec, extends ParserBase and overrides four methods. `createDefaultParser` and `createDefaultFetcher` only throw NotImplementedError. `createParser` returns a CommentReplyListParser, and `createFetcher` returns a CommentReplyListRequest. The return types are already `ResponseParser` and `RequestBuilder`, so "Fetcher" and the bare "Parser" do not say what comes back. I am renaming them to `createResponseParser` and `createRequestBuilder`. The throwing pair become `getResponseParser` and `getRequestBuilder`, which reads as accessors rather than factories. I am keeping bodies, return types, annotations and the throwing behaviour exactly as they are; this is a naming change only.

Because every method carries @Override, the abstract declarations in ParserBase, or wherever they live, have to be renamed in the same step. Otherwise nothing compiles. Every spec subclass needs the same edit: the comment, channel home and channel video specs, plus others that probably exist. Any caller that invokes the old names also needs a look. A test should check that each spec's `createResponseParser` and `createRequestBuilder` return the expected concrete classes. The main check is that the project builds with no override left on an old name.